The settings views that extend BaseLayout (alarm acknowledgement, user mode, timeout, relay, comfort beep and others) each pull their strings, resources and RadioButtonLayout construction from a field named context2. That name is confusing and inconsistent. These views should all use the ordinary context reference, so the code reads normally and stays uniform across views.

Today AlarmAcknowledgementView.initOptions fills the "no"/"yes" list through context2.getString and passes context2 into the RadioButtonLayout constructor. The same holds in UserModeView, TimeOutSettingView, RelayConfigurationView, ComfortBeepView, StartUpModeView, AverageTypeView, LamManualPowerView, SecureInPlaceView and AppSecurityView. AppSecurityView also uses it for the TextView and for dimension and color lookups. Where context2 comes from and why it has that name is unclear. It is probably a field on BaseLayout, and the matching change there still needs a look.

I'm switching every use to context, not patching each view in some other way, because the fix is a single rename that has to go everywhere at once. Otherwise some subclasses will stop compiling. Other BaseLayout subclasses that are not in this set may still refer to context2, so I'll search the project for it. Nothing else changes: the list order (0 = no, 1 = yes here), the checkable flag and the selection callbacks stay as they are. A test should confirm that each view builds its radio options with the same labels in the same order.